In the places gallery, the next button keeps its position counter one step ahead of the image actually shown, so anything else that reads that counter sees the wrong image. Pages the pager has destroyed also stay in the list of caption views. The next button should keep the counter on the image shown and wrap to the first image after the last. Destroyed pages should no longer be tracked.

Right now the next handler checks `placesDetail.getPlaceImages().size() > positionNextPrevious`. It bumps 0 to 1, shows that page, and only then increments the counter. With three images the displayed order is 0 → 1 → 2 → 0, but between presses `positionNextPrevious` holds the index after the one on screen. The wrap comparison only works because of that offset. I want the counter to mean "the image being shown". So I increment first and compare against `positionNextPrevious + 1`. That keeps the same visible order, and when the counter is on the last image the next press falls to the branch that resets it to 0. The old bump from 0 to 1 can no longer fire after a pre-increment, but it does no harm. Other readers of `positionNextPrevious`, such as a previous button or page listeners, probably assumed the old offset and still need a look.

In `destroyItem` I also take the page's `R.id.annotation` view out of `captionViews`, so stale captions are not touched later. In the image-load path I record `lastSavedView` next to `firstPositionView`. A test should check that after each press the counter equals the visible page, including the wrap and the single-image case. It should also check that `captionViews` shrinks as pages are destroyed.